If the player presses the skip key on the intro screen just as the intro timer runs out, both the skip and the timer try to hand over to the game. That can start the game thread twice, which Thread forbids, so it can fail. Exactly one handover should happen.

Right now, both the run loop in IntroCanvas (once countdown reaches 0 or below) and keyPressed for -5 set running to false. Each then calls returnHome, loadGraphics and midlet.thread.start(). Neither path checks whether the other has already handed over. The existing comment admits this race. running is also not volatile, so the timer thread may not see the key thread's write. I plan to make running volatile and, in both places, test and clear it inside a synchronized(this) block. Whichever path clears it first does the handover, and the other one exits: the loop breaks and the key case breaks out of the switch. I prefer this to catching IllegalThreadStateException, because that would still run returnHome and loadGraphics twice.

To test it, I replace four.thread with a Thread subclass that counts calls to start(). I build a fresh IntroCanvas, wait until its countdown field reads 1, and press -5. After the timer would have run out, exactly one start must be counted, and the main menu must still be shown. The first check in the existing test becomes a wait instead of an instant assertion, probably because the intro screen can appear slightly late.